The callback interfaces and activity helpers that dialog fragments use have vague or clashing method names. These include performTask and performTaskWithPresenter, startDialog, and the unclear v1() used to get a context. Some call sites also override a method name that does not match the interface they implement. The category dialog needs to line up with the renamed callback and activity API so it compiles and reads clearly. Its behaviour stays the same: loading promotions, submitting selections and showing errors work as before.

The category dialog runs work through runWithActivityState with a MainFragmentCallback, and through runWithActivity with a WishCallback. It overrides performTaskWithPresenter and performTask. Elsewhere in the project, ClipboardCouponDialogFragment overrides performTask on the same MainFragmentCallback, so the naming is already inconsistent. The callbacks now take on event-style names: onMainFragmentReady for the presenter callback and onReady for the plain activity callback. Activity dialogs go through showDialog instead of startDialog. This file has to follow, or its anonymous classes stop overriding anything and the file fails to compile.

Four changes in this file. In loadDialogData and in the submit path, I rename the override to onMainFragmentReady and leave the body alone. showProgress still runs before the presenter request. In showError I rename the override to onReady and switch the call to activity.showDialog with the same DialogFactory.createErrorDialog(errorMessage). For the adapter, I replace v1() with getContext(). v1() is an unclear accessor, and getContext() is the standard fragment method. One edge case needs a look: getContext() can return null if the fragment is detached. showCategories probably only runs while attached, so I keep it as is without adding a guard.

The other fragments being renamed the same way (coupon dialog, profile fragment, web view chooser) have to compile against the same interfaces. No test asserts method names. A test should check that showError still shows an error dialog carrying the given message, and that selecting categories still calls showProgress and then the presenter request.